Two bugs in the app-opening provider. First, when real-name audit info is read but carries no data object, the status check crashes with a null dereference instead of showing the usual prompt. Second, when a URL has a myFeedId parameter, the parameter name is replaced by the feed id rather than its value. The link should keep the key and carry the feed id as the value.

In the branch where the user is not mid-authentication, the code reads TNPUserNewAuditInfo from RealNameAuthUtil. It guards a null auditInfo, but then calls auditInfo.getData().getStatusCode() directly, so a present info object with a null data throws. I'll add a getData() null check to the same condition. That case should fall into the existing path: cancel the loading dialog, show common_000_001, and clear isLock.

The URL handling splits on "&" and, for a pair containing "myFeedId", calls url.replace(paramS.split("=")[0], feedId). That swaps the key text everywhere it appears, so "a&myFeedId=x" becomes "a&f=x". I'll replace the whole matching pair with key + "=" + feedId instead, giving "a&myFeedId=f". Matching on the whole pair rather than just the key also makes it less likely to hit unrelated text elsewhere in the URL. Edge cases: the first segment may include the path before "?", so its "key" would carry that prefix, which the rebuild keeps. A pair with no "=" gains one. Tests should cover null data showing the toast, and the "a&myFeedId=x" → "a&myFeedId=f" rewrite.